Time conversions in several widget views use raw magic numbers like 60, 1000 and 60000 to turn minutes into seconds or milliseconds and milliseconds into seconds. These are easy to mistype and hard to read. The conversions should use shared, named time constants consistently across the views, with no change in behaviour.

In TaskStateActionView, the plan time label is built by multiplying `state.planTimeMinutes` by a bare 60 before passing it to `formatSecondsToHoursAndMinutesAndSeconds`. The neighbouring views do the same kind of thing: VisitDurationView divides by 1000 and 60, and StoreVisitTimeView multiplies and divides by 60000. Each literal is correct, but the intent is implicit. A typo such as 6000 would compile and silently break the plan checks.

I'll route these through named constants on TimeUtils (`MINUTE_SECONDS`, `SECOND_MILLIS`, `MINUTE_MILLIS`) and import it in each view. The values must match the old literals exactly. Integer division also has to keep flooring as before, since the comment in VisitDurationView depends on 3599 s counting as 59 minutes. I'll probably need to check that the constants' types don't change any `Int` or `Long` arithmetic. A test should pin the formatted plan time and the duration status at boundaries such as 3599 s against a 59-minute plan.